The HUD registry has several alias methods that all do the same thing: registerActor, registerScreen and registerPopup for groups, and bindEvent and bindButton for clicks. Dialogs use them inconsistently, which makes the code harder to read. Collapse each set onto one canonical name and drop the duplicates.

In HudRoot, registerActor, registerScreen and registerPopup each just call registerGroup. Likewise, bindEvent and bindButton just call bindClick. Callers pick among them more or less at random. ShopTutorialDialog uses registerPopup and bindButton, while PauseDialog mixes registerActor with bindClick. Keeping the aliases does not help anyone and makes a search for bindings unreliable. So I'll delete the wrappers and keep registerGroup and bindClick, since every alias already delegates to those two. In this dialog, that means switching the "shopTutorial" registration and the two bindings, "shopTutorial/btnNext" and the lazily created "shopTutorial/touch".

Behaviour should not change, because each alias passed its arguments through unchanged. The paths, handler names, events and meta values stay exactly as they are. Once the wrappers are gone, every caller has to move in the same pass or the build breaks. That covers the other dialogs, HeaderBar, GameplayScreen's stage.bindEvent, and the ones reaching the registry through Game.getUi() or Game.getHud(). A compile is the main check. A quick test that tapping btnNext and the touch zone still delivers "next" and "touch" to the handler would confirm the paths still resolve.